Visibility toggling is inconsistent across the UI code. Some places call ViewVisibilityUtils with set-prefixed methods, while others use Kotlin view extensions such as show(), hide() and isVisible(). The goal is to route visibility changes through ViewVisibilityUtils under one naming scheme, so callers read the same and behaviour stays centralised. What users see should not change.

In DescElementView, three places set the visibility of descToggleContainer and descToggleView. The observeDesc callback makes them invisible. The not-yet-finalized branch sets them gone. The finalize path makes them visible and then requests a layout on rootContainer. All of these go through ViewVisibilityUtils.setInvisible, setGone and setVisible. Elsewhere, TagViewManager uses extension functions imported from the util.view package. The utility's method names are being consolidated, probably dropping the "set" prefix so the names are shorter and match the show, hide and isVisible style that other callers use. That means every call site of the old names has to move, or the build breaks. I'm keeping the static-utility call style rather than switching DescElementView over to extensions, because the other callers are converging on the utility too.

The invisible-versus-gone distinction has to stay exactly as it is. The toggle is invisible while text is measured, so it keeps its space. It is gone when the description needs no expansion. It becomes visible only at finalize. Other callers of the old method names still need a search. No logic changes here, so a test only needs to confirm that each state still yields the same visibility values on both views.